The permission icon in ScreenContent still calls helpers with one-letter names, Icon.b and ComposeResources.D. Nobody reading it can tell what they do. Other screen files are moving to descriptive names, and this call should read the same way. Its behaviour and look must not change.

Right now permissionIcon is a ComposableLambda that loads the storage drawable through ComposeResources.D. It labels it with the storage_permission string, tints it with the theme's primary colour, and hands everything to Icon.b with the trailing arguments 0 and 4. The only thing wrong is readability. The same pair of calls shows up in CardContent and SettingsScreenContent, where it is being renamed to Icon.icon and ComposeResources.painterResource, so this call site has to follow or it will no longer resolve.

I'm only changing the two method names. The arguments stay exactly as they are, including the null modifier and the 0, 4 flags, so the composable gets the same inputs. I could wrap the call in a local helper instead, but that would add indirection for no benefit. settingsIcon and the other members probably need a check for any remaining short names. A test should confirm the icon still renders with the storage drawable, the storage_permission content description and the primary tint.